UI code imports its view helpers from a scatter of packages: viewBinding from delegates, extensions, viewbinding, app.delegate and app.ui.widget, and setVisible and the debounced-click helpers from widget, views and app.ui.widget. Every screen should use one canonical source for each helper, so imports stay consistent and the duplicate helpers can eventually go.

This file takes viewBinding from delegates and setDebouncedClick and setVisible from the bare widget package, while it already uses widget.formatDecimal, formatDecimalRounded and setCheckedListener. Other screens pull the same helpers from yet other places. I am settling on com.obderen.android.utils.extensions.viewBinding for the binding delegate and on app.ui.widget for setVisible and the debounced click. The canonical click helper is named onDebouncedClickListener. Importing it with an alias back to setDebouncedClick (or setDebouncedClickListener where a file used that name) leaves every call site unchanged, so I don't have to rename calls across many files.

The alias only works if onDebouncedClickListener has the same receiver and lambda signature as the old helpers, and the same debounce behaviour, so I still need to check that. The other widget imports stay as they are for now. A build covers most of this, since a wrong signature fails to compile. Beyond that, a quick check that a debounced click still fires only once on rapid taps and that visibility toggles correctly would be enough.